The activity keeps its body lists in fields named spriteList1 through spriteList8. From the name alone nobody can tell which list holds the hero, the cogs, the statics, or the air, earth, fire and water bodies. Tests end up asserting against "spriteList8" and readers must look up what it means. The lists should carry names that say what they hold, with no change in behaviour.

MainActivity declares eight ArrayList<Body> fields. The render thread points them at the world state's lists by reference. Those lists are carts, birds, rocks, crates, logs, allBodies, staticBodies and coins, so spriteList8 is really the cogs and spriteList5 the hero. The numbered names match neither the state's names nor the game's own terms of hero, elements and cogs. I want one consistent vocabulary on both sides: heroBodies, airBodies, earthBodies, fireBodies, waterBodies, allBodies, staticBodies, cogBodies. The state's fields get renamed too, so the assignments read as identity. Aliasing each field under a new name would keep two vocabularies alive.

This is a pure rename. The reference sharing matters because the removeAll on pendingRemoval relies on it, and it must stay as is. The hero loops that set BodyType.STATIC also keep working. Every user has to follow, including the render thread and the tests: PlayTest's cog-count assertions, LevelRulesTest's find helper and rock checks, GameStartTest and ControlsTest. Other files probably touch these fields as well and still need a look. No new test is needed. The existing ones must compile and pass unchanged, for example 3 cogs at start and an empty cog list after collection.